The ItemAddReminderBinding factory methods pass the add-reminder layout to ViewDataBinding as a bare integer, 2131558964, in three places: both inflate overloads and the deprecated bind. That number is a generated resource id and can shift whenever resources change. The calls then stop pointing at item_add_reminder, and the cast to ItemAddReminderBinding can fail. The binding should refer to its layout by its resource name so it stays correct across builds.

Today the full inflate overload and the two-argument inflate call ViewDataBinding.inflateInternal with the literal 2131558964, and the deprecated bind(View, Object) calls ViewDataBinding.bind with the same literal. The comment in the full inflate already warns that every inflate and bind overload must pass the same id, or the cast to this type fails. Any hardcoded generated id can drift from the real layout once resources are added or removed. So the fix is to use R.layout.item_add_reminder, which means importing com.elrivia.sun.R. I'm assuming 2131558964 is item_add_reminder's current id. That's worth confirming against the layout name, since the class name suggests it but the number itself doesn't say.

I'd rather use the R reference than a shared private static final constant. The constant would keep the three calls in step, but it would still hold a number that can go stale. The R field is resolved by the build, so all three calls track the layout automatically. Sibling bindings such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding get the same treatment, so the approach stays consistent. The rest of the bindings probably need a look for stray literals, including ones left in comments. A test should inflate through each factory method and call bind on the result. It should check that the returned object is an ItemAddReminderBinding, which confirms that all three paths resolve to item_add_reminder.